The app's direct update check needs to decide whether the served release actually applies to this install. Today it is fed a timestamp and an int version code. It should judge against the installed app's version code and the device's Android level. Then users see an update only when it is newer and can run on their phone.

Right now `catalog` takes `long now` and `int versionCode` and passes both straight to `DirectUpdateCatalog.parse` along with the parsed JSON and origin. The new caller reads the installed version from the package manager as a long and also has `Build.VERSION.SDK_INT` on hand. The caller treats a null catalog as "up to date". So the two values the decision needs are the current code and the device SDK, not a clock. A long version code also fits the package manager's long codes, which an int parameter could not carry without narrowing.

I'm renaming the parameters to `currentCode` and `deviceSdk` and passing them through. `parse` presumably has to change to match and compare them, which still needs a look. Tests should pin down a few cases. A catalog with a higher code and a reachable minimum SDK is offered. An equal or lower code returns null. A device below the release's minimum probably returns null too.